Several screens select layouts and gender icons by raw numeric resource IDs such as 2130903200 and 2130968979. These numbers are unreadable and silently point at the wrong resource, or fail, when resource IDs are regenerated. Every such reference should go through the generated resource names instead.

In MyFragment the gender setter uses 2130903200 when gender is "1" and 2130903252 otherwise. onCreateView inflates 2130968979 once and reuses rootView afterwards. These literals only work while the generated R table happens to assign those values. Any added resource, or a reordering, can shift them, and nothing would catch the stale value at compile time. The fix is to name them: R.mipmap.icon_male and R.mipmap.icon_female for the gender icons, and R.layout.fg_my for the fragment layout. I keep the null-tolerant "1".equals(gender) check and the single-inflate guard exactly as they are.

The same numbers are repeated across many cells and activities: UserMainActivity, SubjectPersonCell, FriendPeronCellView, the side-map cards, MainOfficialView and others. They get the same treatment, including layout IDs and the R.id.view_audio lookup. In MainOfficialView, getLayoutResId and initView use different numbers, so I map each to its own layout rather than unifying them. A check should confirm that each screen still shows the right gender icon and layout. A grep for leftover 21309/21316-style literals should come back empty.